On the wholesale price list, a pull-to-refresh that fails still throws away the paging position while the old rows stay on screen, so the next load-more asks for page 1 again and the list fills up with duplicate rows. A refresh that comes back empty shows the empty view but leaves the previous prices visible underneath, which contradicts it. A refresh should only change paging when it actually brings back rows, and an empty refresh should leave the list truly empty, so users never see stale or repeated prices.

Right now `fetchPrices` sets `pageNum` to 1 as soon as a refresh starts, before anything comes back. `parsePrices` then increments `pageNum` only when the response has rows. So when a refresh fails or returns no data, `pageNum` is already 1 while `this.prices` still holds everything loaded earlier. The next load-more requests page 1 and appends it to those old rows, giving duplicates. Separately, the empty-refresh branch only calls `setEmptyVisible(true)` and never clears `this.prices` or tells the adapter, so the stale rows and the empty view show at the same time. The comment in `parsePrices` even describes that behaviour as intended, so the comments need updating along with the code.

My fix is to stop mutating `pageNum` when the request starts. A refresh sends `isRefresh ? 1 : pageNum` as the page parameter, and in the success-with-rows branch I set `pageNum` to `(isRefresh ? 1 : pageNum) + 1`. That way the field moves only when a page really lands: a successful refresh leaves it at 2, a successful load-more advances it by one, and a failed refresh leaves both the rows and `pageNum` exactly as they were, which keeps them consistent. I could instead roll `pageNum` back on failure, but that would mean saving the old value in every error path. Deciding it on success is simpler. In the empty-refresh branch I clear `this.prices` and call `wholesaleAdapter.updateData(this.prices, 0)` before showing the empty view.

A test should cover several cases. After a few load-mores, a failing refresh followed by load-more should request the next page, not page 1. A refresh with rows should send page 1, replace the list, and leave `pageNum` at 2. An empty refresh should leave the adapter with zero rows and the empty view visible.